AppUtils.createChannel builds its channel by hand. For each capacity constant it picks between two channel implementations whose names give no clue what they are, and it reproduces rules that kotlinx.coroutines already applies, including the rejection of CONFLATED with a non-default overflow policy. The function returns that opaque implementation type, so callers, including the h_2.e wrapper, are tied to it. I want createChannel, and anything that forwards to it, to hand back a standard kotlinx Channel. Behaviour for every capacity should match the library's, and the helper should no longer be a fragile copy of library logic.

createChannel first applies the mask: when bit value 2 is set, it forces the overflow policy to SUSPEND. It then switches on capacity. For -2 with SUSPEND it builds an X1.h_2 sized by the unclear constant X1.k_2.b, and otherwise an X1.r_2 of size 1. For -1 it throws IllegalArgumentException unless the policy is SUSPEND, then returns an X1.r_2 of size 1 with DROP_OLDEST. For 0 it returns X1.h_2(0) with SUSPEND, and X1.r_2(1, overflow) otherwise. For Int.MAX_VALUE it returns X1.h_2(Int.MAX_VALUE). Any other capacity gets h_2 or r_2 depending on whether the policy is SUSPEND.

The code's own comment says these are the kotlinx Channel constants, so this whole switch is a copy of the logic in the library's Channel(capacity, onBufferOverflow) factory. Keeping a copy means it can drift from the library. The declared return type X1.h_2<E> is also misleading: every non-SUSPEND branch except Int.MAX_VALUE returns an X1.r_2, so it is unclear how that type is meant to line up with the returned values. I plan to keep the mask handling exactly as it is, replace the switch with a call to Channel(capacity, overflow), and declare the return type as Channel<E>. I could instead keep the switch and only widen the return type, but that leaves the duplicated logic in place, which is the part I actually want gone. I'll shorten the comment so it still records what each capacity value means.

Edge cases to keep in mind. CONFLATED combined with a non-SUSPEND policy should still be rejected, this time by the library's own argument check, and the exact exception message may differ from the one we throw now. UNLIMITED should keep ignoring the policy. The mask override happens before the channel is built, so it still wins over the caller's policy.

Other changes: h_2.e forwards directly to createChannel, so its return type becomes Channel<E> and it needs the Channel import. Any callers that rely on X1.h_2-specific members still need a look. Tests should cover each capacity constant: that mask 2 forces suspending behaviour, that CONFLATED with DROP_LATEST throws IllegalArgumentException, and that a buffered channel with DROP_OLDEST drops the oldest element instead of suspending.